The screen that pages through saved media and offers share, delete and rate is written against short, unclear names for the activity base class, the pager's page-change listener, the alert dialog builder and the action-bar call. The code is hard to read and to maintain, and it is tied to those names instead of the public AndroidX API. I want this screen, and the pager listener it uses, to use the standard AppCompat, ViewPager and AlertDialog APIs by their documented names. Paging, the "N of total" title, share, delete with its confirmation dialog, and the hidden action bar must keep working exactly as they do now.

ItemShareActviity currently extends `h`. It attaches an anonymous `ViewPager.i` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. It builds the delete confirmation by filling fields `f`, `h`, `k`, `l`, `i` and `j` on an `AlertController.b_2` taken from a `g.a_2` builder, then calls `a().show()`. It hides the action bar with `i().d()`. The meaning of each call follows only from how it is used. I want each one mapped to the public API it corresponds to: AppCompatActivity as the base class, ViewPager.OnPageChangeListener for the listener, AlertDialog.Builder for the dialog, and getSupportActionBar().hide() for the action bar.

The listener needs the most care. Two of the callbacks take a single int. The three-argument `a` is clearly onPageScrolled. The one-int `a` that does nothing should be onPageScrollStateChanged, and `b`, which stores the position, should be onPageSelected. If I swap these, `position` would be set from scroll-state values, and share and delete would act on the wrong item. So the field update has to sit in onPageSelected, and the 1-based title counter has to stay in onPageScrolled. For the dialog, I read the field assignments as title "Delete File", message "Are you sure you want to delete this media?", negative "Cancel" with a null listener, and positive "DELETE" with the existing lambda. The builder's setters express this directly. Calling create().show() replaces `a().show()`. The body of the DELETE lambda, including the re-check that AdUtils.history.size() is greater than position, stays as it is.

The same mapping has to reach other places. ItemSharePageListener, which this activity installs on the pager near the end of setup, implements the same interface and needs the same three callbacks renamed consistently. The status details activities use the same names for the fragment manager, the pager adapter's instantiate call, the page transformer and `i().d()`, so they should move in step. I still need to check whether getSupportActionBar() can return null under this activity's theme. Calling hide() on it would then fail, so that needs a look.

A test should pin down the page-change behaviour. Swiping should update the title to "position+1 of size". After a swipe, share and delete should target the page that is now visible. The delete dialog should show the expected title, message and button labels. Cancel should leave the list unchanged, and DELETE should remove the visible item only when the bound check passes. Opening the screen should leave the action bar hidden.